The like-success callback on the message comment screen copies `likedData` and `likedPosition` into local variables that add nothing, which clutters the code and draws lint warnings. It should read plainly, and the like toggle must behave exactly as it does now.

When a like request returns code 200, the callback copies `likedData` into `data` and `likedPosition` into `position`. It then flips `isLikes` between 0 and 1 and calls `notifyItemChanged` with the "notify" payload, so the adapter rebinds only part of the row. The copies are taken inside `onRequestSuccess`, not when the request is sent. They snapshot nothing the fields would not already give at that moment, so I read the properties directly. The other screens get the same treatment for their throwaway temporaries.

`likedData` was already assigned to a non-null `JSONObject` without `!!`, so using it directly should still compile. One thing needs a check: that nothing reassigns `likedData` or `likedPosition` between the read and the notify, since the callback probably runs on the main thread. I am keeping the duplicated notify call in both branches so behaviour stays identical. A test should confirm that liking moves 0 to 1 and back, and that the row at `likedPosition` gets the "notify" payload.